When a new user picks one of the server's default avatars on the select-head screen during sign-up, the profile form is meant to show that same picture. It shows a broken or different image. Head picture names are joined to the wrong host path, so the form's avatar loads from the wrong address. The chosen avatar should appear on the form, and a test should guard this.

Today `AgreementUrls.getImageHost()` returns `fileBaseUrl()`, which adds "file/" to the base URL. The back end probably answers head picture names relative to the base URL itself, which is how ImageUrlUtils reads them. So whatever joins a name to the image host ends up with an extra "file/" segment. That seems to be the path the sign-up form uses for its avatar, while the select-head grid shows the pictures correctly. I'll make `getImageHost()` return `getBaseUrl()` and say in its doc comment why it matches ImageUrlUtils. Other callers of `getImageHost()` still need a check to see whether any of them relied on the "file/" prefix.

In the login flow test, after the preset avatar is tapped and the result is delivered back to the form, I'll assert that `b.avatarImage` loads from the same address as the tapped `headImage`. I'll read each view's Glide request model from the `glide_custom_view_target_tag` tag. The grid and the form may request different sizes, so I'll drop the "?" size query before comparing and check only the address itself.